On the comments screen, the comment menu's entries do nothing useful yet. Delete and report should each ask for confirmation and then act on the picked comment, and copy should put the comment's text on the clipboard. Users need these basic moderation and sharing actions.

The comments screen already builds three menu entries as ItemClickHandler(dialogHost, vm, 0..2). But ItemClickHandler only knows the (kind, callback) form and forwards the item to that callback, so these entries have no behaviour behind them. The menu action on the same call site is a CommentMenuAction with index 7. I plan to switch that to LambdaDispatcher2 with the same arguments, so the screen's actions go through one dispatcher. I still need to check that its case 7 covers what the menu needs.

I want the entry logic inside ItemClickHandler, not a new class, so the call site stays as written. A second constructor stores dialogHost and viewModel and leaves callback null. In invoke, a non-null callback keeps the old forwarding path for list clicks. Otherwise the item is cast to Payload2 and handled by kind:
- Kind 0 confirms with "Удалить комментарий?" and then launches a CommentDeleter in the view model's scope, so leaving the screen doesn't cancel the delete.
- Kind 1 confirms with "Пожаловаться на комментарий?" and then launches CommentReport.
- Any other kind copies comment.text via the app's ClipboardManager, and is skipped if that manager is null.

Tests should pin down:
- Confirming delete runs CommentDeleter with comment.id.
- Confirming report runs CommentReport with the comment.
- Copy sets the clip text.
- The callback path still forwards the item unchanged.